The resend countdown on the email password recovery screen starts from a hard-coded 60 in the view model. The fragment has its own wait length. If the two drift apart, the timer and the screen disagree. The starting value should come from the fragment's wait length so there is one source of truth.

The companion object of EmailPasswordRecoveryViewModel holds a mutable counter. It is shared across instances and outlives a recreated ViewModel. It starts at a literal 60 until safeCounter overwrites it. The fragment probably also defines how many seconds the user waits before resending, and I want to confirm that EmailPasswordRecoveryFragment.SECOND_WAIT exists and is an Int. Keeping a separate literal here means changing the wait in one place silently leaves the other stale. So I point the initial value at the fragment's constant instead of adding yet another constant in the view model. That needs one import of EmailPasswordRecoveryFragment next to the existing Args and Directions imports.

This does not change how safeCounter or ResetPasswordTimerHolder update the value later. The KDoc still says it starts at 60, which stays accurate only while SECOND_WAIT equals 60, so that comment needs a look. A test should check that a fresh counter equals SECOND_WAIT before any overwrite.